The syllabus screen and several other screens, among them the copy-of-syllabus activity, the sub-question select dialog and the time-limit dialog, look up their views through `R.ResourceIds.*`. That is not where the generated resource class puts view IDs; they live under `R.id`. These references are wrong, and the screens cannot be built or run correctly until they point at the real ID class. Every view lookup and ID comparison in these screens should use the standard Android view-ID reference. The syllabus, calendar, day/month tab and date-picker dialog should then work as they are meant to.

Everywhere in the syllabus activity, view IDs are written as `R.ResourceIds.something`. That covers the title fragment lookup through `X().d(...)`, the share popup anchor passed to `shareHelper.showAt`, the calendar view, the day list and its empty view, the two tab buttons, the month expandable list and the `linearly_day`/`linearly_month` containers. It also covers the pickers and buttons in the date dialog and the row views inside `DayAdapter` and `MonthAdapter`. The layouts and colours in the same file already use `R.layout.*` and `R.color.*`, so only the ID references are off. Why the name `ResourceIds` appears is unclear. Android's generated class exposes view IDs as `R.id`, so these references should be `R.id` in the same way as the sibling layout and colour references.

The fix I'm going with is a straight rename of every `R.ResourceIds.x` to `R.id.x`, keeping each ID's name. One alternative the code seems to offer is a `ResourceIds` alias, the way the time-limit dialog imports `cn.talnono.R.ResourceIds`. That would keep an odd indirection in place instead of removing it. Using the standard `R.id` form lets the IDs line up with the XML layouts, and it matches how the rest of the resources are referenced. In the time-limit dialog the import also has to go once nothing uses it any more.

`onTabClicked` needs care. It switches on `v.getId()` with `case R.ResourceIds.tvbt_liveday` and `case R.ResourceIds.tvbt_livemonth`. Case labels must be compile-time constants, so the new `R.id` references work as case labels only if the generated IDs are final in this module. That holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I'll keep the switch for now, but that assumption is worth noting. The behaviour stays as it is: day mode shows `linearly_day` and hides `linearly_month`, month mode does the opposite, and `updateTabColors` runs afterwards.

The same wrong form shows up in other files: the syllabus copy activity, the sub-question select dialog and the time-limit dialog, plus others, so the rename has to be done everywhere at once. If even one `R.ResourceIds` is left, the build still fails. After the change I should search the whole project for `ResourceIds`, including the import form, to be sure nothing remains. Some of these IDs are reused across layouts. `listview_item_categoryname`, `listview_item_title` and `listview_item_starttime` are looked up in the day list item as well as the month child rows, and `act_syllabus_calendarview` appears in both syllabus activities. The names must stay exactly as written so they still resolve against the existing XML.

No behaviour should change apart from the references now resolving. The self-rescheduling `refreshTask` still starts from `initViews`. The date dialog still limits years to 1990–2030, months to 1–12 and days to 1–31, and it seeds the pickers from `calendarView.getDateInit()`. The share popup still anchors on `syllabus_root_layout`. I'm leaving all of that alone.

For tests, the main check is that the project compiles with no `ResourceIds` left. Beyond that, an instrumented or Robolectric test should launch the syllabus activity and confirm that the calendar, the list and the two tab views inflate without null lookups. It should click `tvbt_livemonth` and check that `linearly_month` becomes visible while `linearly_day` becomes gone, then click back. It should also check that the active tab gets the `downLoadTextNomal` colour. A quick test of the time-limit dialog should cover both the "9000109" layout and the free-time layout, because `id_dialog_cancel` is looked up after either branch.